The location tracker that feeds the geofence map is written against helper types whose meaning is unclear. It hands its results to shared callbacks picked by numeric codes, and its Listener interface declares nothing. Nobody can tell which location reaches the map screen or when. The geofence screen, the geofence manager and the API client manager are all moving to the public Play services location API, so the tracker has to move with them. Its behaviour should stay the same: one short burst of high-accuracy updates, a fallback to the last known location, and the newest known location handed to the listener.

Today the tracker holds a client of type vk.a_2 and a callback of type d_2, and I can't read the intent of either. When a result arrives, the callback builds a fresh client from the context. It then registers a removal of itself by hand through a listener holder and a handler message with code 13, and reads the locations from the field m. If the shared client reports e() as true, it increments updateCount and asks for the last location through c(0, new z_2()). That result goes to EventFilterCallback(1, this, lastLoc). requestLastLocation does the same kind of lookup but sends the result to DispatchCallback(5, this). The LocationRequest is put together field by field: priority 100, a 10000 ms interval, a fastest interval forced to 5000 ms, and an expiry at now plus 15000 ms, clamped.

The real problem is that the delivery logic is hidden in those numbered callbacks and the Listener interface is empty. My reading is that code 1 prefers the update's own location and falls back to the task's result, and that code 5 just stores and forwards. Both are probably true, but I need to confirm them against those classes before I bake that meaning in.

I'll use a LocationCallback and override onLocationResult. The first thing it does is remove updates through LocationServices.getFusedLocationProviderClient(context). That keeps the one-result-then-stop behaviour and the use of a client built from the context rather than the field. The request becomes a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY, a 10000 ms interval, a 5000 ms minimum interval and a 15000 ms duration. I could keep assigning fields the way the current code does, but the one-sixth default it computes is overwritten right away. Setting a duration expresses the same window as an absolute expiry without the clamping arithmetic. The connection check becomes isConnected() on GoogleApiClient, and the availability check with 12451000 goes through GoogleApiAvailabilityLight. The unused versionCode local goes away.

Both delivery paths will end in one method on the tracker. It stores a non-null location and then always calls the listener with lastLocation. Listener therefore declares moveGeofenceToLocation(Location), which returns a boolean, and a null argument means nothing is known yet. Several edge cases need care. getLastLocation can succeed with null. An update can carry an empty list. If both are null, the listener still gets whatever was stored before. In the update path the update's own location wins over the last-known one. updateCount only moves while connected. SecurityException stays swallowed in both places. Looper.myLooper() can still be null on a thread without a looper, and I'm leaving that as it is.

Other code has to follow. The map fragment implements LocationTracker.Listener and needs the new method. Every caller of requestLastLocation has to move to the new name. ApiClientManager has to expose a GoogleApiClient. The DispatchCallback and EventFilterCallback imports go away here, but I still need to check whether anything else uses those classes before they can be deleted.

A test should use a mocked FusedLocationProviderClient and cover several cases. onLocationResult must remove updates every time. While disconnected, neither the count nor the listener should move. While connected with several locations, the listener must get the last one in the list, even when getLastLocation returns something else. An empty result must hand on the last-known location. A null from both sources must leave the previous lastLocation in place. The request should also be checked for its priority, interval, minimum interval and duration.